The test helper for reaching the login screen currently forces the splash activity to show the login form directly, skipping the app's real startup routing. Tests should instead start the app the way a registered student's device would, and let the normal routing show the login form.

Today loginScreen builds ActivitySplash, calls showFragment(1, null) itself, runs the scheduler for 10 milliseconds, and then asserts a LoginFragment is shown. Because the fragment is chosen by hand, the splash's own decision about where a registered student goes is never exercised. A regression in that routing would leave these tests green while real users ended up somewhere else.

I'll set the "is_registered" flag to true through PreferenceStore on the Robolectric application before building the activity, drop the manual showFragment call, and run the clock for 2 seconds so the splash's own timing and routing get a chance to finish. The existing assertion that shown(splash) is a LoginFragment then checks real behaviour. The flag name and the wait probably need a look against the splash code, since the delay has to cover its real timing. Tests that share prefs may need resetting in setup.